Presenters import TaipeiCardServiceApi and ErrorConsumer from different, inconsistent packages. This file pulls them from kh and wg, while other presenters use api, consumer, network or errors. Each type should be imported from one canonical location across the presenters, so the project resolves them consistently and builds cleanly.

VerifyMyPhoneDataPresenter takes a TaipeiCardServiceApi in its constructor, imported from kh, and imports ErrorConsumer from wg. Sibling presenters import the same two names from several other places, such as api, network, consumer, errors, handlers and kf. The shared types now live at app.cachekey.TaipeiCardServiceApi and app.agreement2.ErrorConsumer, so I repoint both imports here and leave the class body untouched. The constructor signature still uses the same simple name TaipeiCardServiceApi.

The other imports in this file stay as they are: the vg contract and view, zg.IndexedConsumer, and the io.reactivex schedulers. I am not moving AndroidSchedulers to rxjava3, which EditMyContactInfoPresenter does, because that is a separate concern. Some siblings also move Logger, ApiUrls and Functions. This file uses none of them, so there is nothing else to change. There is no behaviour to test. The check that matters is that the module compiles, and that no presenter still refers to the old kh or wg locations for these two types.